Several custom gauge views expose a misspelled "crrentLevel" property: the field, its getter and the comments all use that spelling, and the same kind of typo turns up elsewhere (strLable, weahterName, deviceAdatper). It makes the code harder to read and search, and callers have to reproduce the typo. The getter should be spelled correctly, as getCurrentLevel, and the internal names should be fixed consistently across these views and the related classes. Drawing and level calculation must behave exactly as before.

In this view, `crrentLevel` holds the alarm-level string. `setScore` fills it from `ALARM_LEVEL` by range: 0–50, 51–100, 101–150, 151 up to but not including 200, and 200 or more. A negative score matches none of these, so the previous value stays, and the field remains null until a score of 0 or more arrives. `onDraw` draws the `currentCount` text only when the field is non-null. The problem is purely naming: the typo appears in the field, the public `getCrrentLevel`, the setter's parameter and the comment.

I rename the field to `currentLevel` everywhere it is read or written in this class. That covers the null check in `onDraw`, every branch of `setScore`, the accessors and the comment. I also rename the getter to `getCurrentLevel`, because it is public. Any caller of the old getter name elsewhere in the project will break, so I still need to check for those. In this pass, the setter keeps the public name `setCrrentLevel` and only its parameter is renamed. The sibling views `ProgressView` and `Pm25ColorProgressRulerView` get the same treatment, `ProgressView_lanshe` gets the field rename, and the other typos are local or non-public names that can change on their own.

No logic changes. The range checks, the boundaries at 50/51, 100/101, 150/151 and 200, and the `invalidate()` call all stay as they are. A test should pin down that `getCurrentLevel` returns null before any non-negative score is set. It should also check that it returns the expected `ALARM_LEVEL` entry at each boundary, including exactly 200, and that a negative score leaves the previous level in place.